The main screen has two gaps. First, when a company's forced-update settings say the installed version must be replaced, a signed-in start never checks Play for an update, so users stay on an old build. MainActivity should run the in-app update check on every start and open Play's immediate update flow when Play offers a high-priority update that the remote settings force. Second, the avatar test only checks that an upload happens. It should also prove that the drawer then loads the newly stored picture from the address the configuration gives after the upload.

Today MainActivity's signed-in start, in the branch that calls updateLegacyLocations and updateMenuItems, does nothing about app updates. The project already has an in-app update host, InAppUpdateManager with runUpdateCheck, and an AppUpdateManager that holds the remote priorities and when the prompt was last shown. Nothing in the main shell calls them, so a forced update set remotely never reaches the user. The fix on the activity side is to inject the settings lazily, build InAppUpdateManager over the activity lazily as well, and launch runUpdateCheck in lifecycleScope on every start.

I prefer this wiring to running the check from the dashboard fragment or the application. The update host needs an activity to show Play's prompt over. The start branch is also where the other once-per-start work already runs, which makes it the natural place. Keeping both members lazy means an activity that finishes early, before signing in, never builds the settings or the Play manager.

The test has to reach Play's update manager without Play Services. Play's testing library provides FakeAppUpdateManager, but the app gets its manager from AppUpdateManagerFactory.create. A Robolectric shadow of that factory, applied only to this test through @Config, can hand out the fake. The test marks an update available at version 37800 with priority 5. It initialises Firebase through AppTestModule and sets remote defaults that turn the feature on and give version 37800 priority 5. It waits until getBoolean reflects those defaults, because setDefaultsAsync completes later. It starts the main activity against a fresh https mock server. The assertion is that the fake reports the immediate flow as visible. That pins the whole chain: the start triggers the check, the remote priority is read, and a forced priority opens the immediate flow rather than the flexible one. A stale static fake in the shadow is a risk across tests, so the test assigns it fresh each time.

For the avatar test, the drawer should show the picture the upload stored, not just become visible again. The dispatcher now answers config/get with the test configuration and an avatarUrl spliced in before companyName. That address ends in v=1 before any upload body arrives and v=2 afterwards. It also records every request under /avatars/. Picasso has to be usable in Robolectric, so the test sets up PicassoProvider as a content provider alongside the FileProvider.

Edge cases matter here. The configuration can be fetched before the upload, so requests for v=1 are allowed, and the test awaits v=2 specifically. That proves the drawer reloads from the refreshed configuration rather than from a cached address. The pictures list is a CopyOnWriteArrayList because the dispatcher thread writes to it while the test thread polls it. Answering /avatars/ paths with 404 is acceptable, because the test asserts the request, not the decoded image. The existing visibility check on nav_profile_image stays after a short idle.

Beyond this file, the other test classes in this set change alongside it (presence picker requests, a new clock-in widget test), but they need no adjustment for this work. I should confirm that the Koin module provides AppUpdateManager for MainActivity's inject. I should also check that runUpdateCheck tolerates a missing or unreachable Play manager in the other MainActivity tests, which run without the shadow.